When a quiz answer is checked, the right/wrong sound is played through a MediaPlayer that is never released. The quiz screen then moves straight on to the next question, so every answer leaks a player. Each answer's sound should be freed once it finishes playing.

In Soal, after adding to Score.nilai on a right answer, the code calls MediaPlayer.create with R.raw.app_benar or R.raw.app_salah and chains start() on it. It keeps no reference, so nothing ever calls release(). Right after that, the code goes on to the next question, or to FinalPage after the tenth. This page closes at once, so I can't release the player in onDestroy, because that would cut the sound off. The sound has to outlive the activity.

So I keep the player in a local variable and set an OnCompletionListener that releases it. Then I start it. That handles the normal case without stopping playback early. Other screens in the project probably play the same clips too. The matching tests for the Materi lists and the Kamus pronunciation check run a clip to the end by idling the main looper, then assert State.END. A quiz test should do the same: answer, idle for a moment, and check that the answer player has reached END.